Several admin calls on the XML service misbehave. IsUserExists cannot be called remotely because it is missing from the service's registered method list. CreateGroupByElements stores the new group without a mandant and hands back an object without its generated ID, so callers cannot look it up again. ChangeGroupByElements, when renaming a group, wipes its other stored fields such as the mandant and templates. The check of whether a function belongs to a user's groups compares the wrong identifier. Clients need these calls to work correctly for user and group administration.

RegisterService builds a comma-separated allowedMethods string, and only the names in it are reachable remotely. IsUserExists is not among them, so clients cannot call it. I'll add it next to CreateUserForExternFromXml in the second part of the string, keeping its existing ", " spacing. The tests should check that IsUserExists answers true after CreateUser and false after DropUser.

The two group methods build fresh XmlGroup objects. CreateGroupByElements sets only GRPNAME, ignores the result of saveOrUpdate and returns the local object. That group has no mandant, and its ID is probably never filled in. I'll set XMLMANDANT from the xmlmandant the service already holds and return what XmlGroupHibernateDAO.saveOrUpdate hands back. ChangeGroupByElements has a worse problem. It builds a new group holding only the ID and the new name, so saving it overwrites the stored row and clears everything else. The fix is to load the existing group with findById and PreloadXmlService.XMLGROUP, change only its name, and return the saved result. Doing a per-field merge by hand would only copy the same mistake in a new form. A test should create a group through CreateGroupByElements and then read it back with GetGroup using the returned ID. A rename through ChangeGroupByElements should leave fields like VORLAGEN unchanged.

In the loop over XmlGroupFunction entries, the match compares getFUNCTIONID() of the two functions. That is probably a business number that need not be unique, and it may not even be set on the function passed in. Comparing getID(), the primary key, is the reliable identity. I still need to confirm that the function passed in always carries its ID. Separately, a user with no groups reaches the group-function lookup with an empty list. That is being guarded in the DAO, so this class needs no change for it. A test should check that such a user gets an empty navigation.